The share-promo exit transition lambda in package wv is typed against the opaque t_2<i_2> pair. That hides that it receives the navigation transition scope over back stack entries. It should be typed with the real Compose navigation types, so it is readable and matches the other transition lambdas being migrated.

SharePromoExitArgsLambda is an object implementing a function from t_2<i_2> to Any?. It only forwards its argument to buildExitTransition with a fixed second argument of 3. Its sibling SharePromoEntryArgsLambda, the route matchers, and the promocode transition objects are all moving from t_2 and i_2 to AnimatedContentTransitionScope<NavBackStackEntry>, and the wallet ones to AnimatedContentTransitionScope<*>, with accessors such as c() and e() becoming initialState and targetState. If I leave this one on the old types, it stands out as the only holdout. It might also stop fitting wherever the transitions are wired into the nav graph.

The fix is to change the imports and both type positions to the AnimatedContentTransitionScope<NavBackStackEntry> signature. The body and the constant 3 stay the same. Because the object never reads the scope, no accessor renaming is needed here. I still need to check that buildExitTransition in app.stream accepts the new scope type, probably as part of the same migration. A test should confirm that invoking the lambda gives the same result as buildExitTransition(scope, 3).